Model classes such as SessionInfo use two unclear helpers: the field annotation b_2 from p7 and the comparison l_2.a from ob. That hides what they do. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual instead, keeping JSON names and equality unchanged, so readers can see the intent.

SessionInfo marks its min and sessionId fields with b_2 and compares them in equals through l_2.a. The call sites probably serve as a JSON field-name annotation and a null-tolerant equality check. From the names alone, though, nobody can tell. The same pattern appears across many model classes, including SessionHistory, UserVerifyDataRequest, Gender, GenderResponse, Price, PricePerHour and JwtPayload. So I am replacing the imports and usages everywhere together, not just here. Otherwise the codebase mixes both forms.

I am choosing Gson's SerializedName and Intrinsics.areEqual rather than hand-writing Objects.equals. They match what the existing calls appear to do: keep the exact JSON keys and treat two nulls as equal. The string arguments "min" and "sessionId" stay as they are. hashCode is untouched. I should check that Gson and the Kotlin stdlib are on the classpath and that nothing else still imports ob.l_2 or p7.b_2. A test should round-trip SessionInfo through Gson with the "min" and "sessionId" keys. It should also confirm that equals holds when both fields are null.